The play tests repeat the same steps in every class. Each test first calls toTitle by itself. Winning a new level means walking dialogs 22 and 23 and then the results screen by hand. CampaignTest has its own playLevel helper, and boards are set through flat integer triples that are hard to read. Tests also reach into game.playScreen over and over. I want the campaign test written against shared play helpers, so each test reads as the behaviour it checks and shared steps change in one place.

CampaignTest calls toTitle at the start of its test. It defines its own static playLevel, which waits for game.playScreen.level and mode 0 and then calls waitPlay. After winLevel it walks screens 22, 23 and 21 itself. It calls setBoard with bare numbers, such as setBoard(0, 0, at, 0, 0). The other play tests copy the same patterns.

PlayRun is the natural home for all of this. Reaching the title moves into a @BeforeClass there, which also sets a static host to game.playScreen. playLevel moves up into PlayRun and waits on host. The board helpers build pieces through named functions, so a lone ball reads as ball(at, 0). I'll also use a shared winNewLevel for "win, accept both new-level dialogs, land on the results". Its definition falls in the part of PlayRun I still need to write or check, so I must make sure it ends on screen 21 as the inline steps did. Since setBoard and the board reading now go through saved-state streams, the test method may need throws Exception.

Edge cases: the title is now reached once per class, not once per test. That is fine while CampaignTest holds a single test, but a second test would start wherever the first left off. The continue-from-level check should still show level 1 from its start. So the score reads 0 on host, and no saved state remains. The test must still pin down that a won level advances with score 1, and that the tutorial rolls land.